Several files import library types under a cryptic alias, i0_2. In the Dropbox folder-listing code it stands for ListFolderResult, and elsewhere for FragmentPagerAdapter. Readers can't tell what the type is without checking the import. The real type names should be used directly so the code reads clearly.

In getFilesForFolderFlow, the paging variable `result` is typed as i0_2. That name is only an import alias for com.dropbox.core.v2.files.ListFolderResult. It tells the reader nothing. Whoever follows the pagination loop has to jump back to the import to learn that `result` holds a folder-listing page. The same alias shows up in ApiResult and in TabPagerAdapter, where it means FragmentPagerAdapter. So one opaque name stands for two unrelated types across the codebase. Metadata keeps its alias, DropBoxFileEntry, because that name already says what it is.

The fix is to drop the alias and import ListFolderResult by its own name. Each use then refers to that name. I'd rather not swap in a new, better alias, because the library name is already clear and doesn't clash with anything in these files. This is purely a rename at the source level, so the types and behaviour stay the same. If the build passes, the change is complete. No new test is needed, though the existing paging tests should still pass.